The comments in the large CricketGame class have drifted out of step with the code. Some block comments claim to summarise a "section" of the class and list members "declared in other sections". Some banner headers introduce groups of fields that have no members under them. Some Javadoc describes the whole class but sits above an ordinary private method. The header over drawBowlerSelect says it is the team select screen. I want these stale and misplaced comments gone or corrected so the comments match what sits under them. Readers of a class this size rely on that. Behaviour must not change.

Several comments in the class no longer describe their surroundings. Above startInnings there is a long block that calls itself "one section of the cricket game class" and then lists signatures such as distance, fieldSlot, getBallAngle, syncPosition and resetFielderPositions as "declared in other sections". These look like leftovers from the class once being split across files. Now it is one class, so the framing is wrong, and a hand-kept list of signatures will drift the moment any of them changes. Similar one-line section summaries sit above drawLeftBar, above the delivery-angle Javadoc, and above the targetRow/targetCol stroke Javadoc. Each claims to summarise a span of code whose boundaries nobody keeps up to date.

Two Javadoc blocks are plainly misplaced. "Main game controller using LCDUI Graphics rendering throughout" is followed by a bare "// SOUND" marker above drawLabel, which is a label-drawing helper. "Game canvas that drives the match screens…" sits directly above applyState. Javadoc attaches to the next declaration, so both currently document private methods as if they described the class. That is misleading for anyone reading generated docs or hovering in an IDE. The useful content of the second one, that screenState ids get their setup in applyState, is already made clear by the method itself and its inline comment.

Near the end, the banners "Screen / menu state", "Player / session state" and "Selection list and match records" head only blank lines before "Utility helpers". The fields they once grouped are probably declared elsewhere now, so these headers are empty and should go. The "Team select screen (draw)" banner sits over drawBowlerSelect, so I'll rename it to "Bowler select screen (draw)" rather than delete it, since that header does mark a real group.

I considered rewriting the section summaries to be accurate instead of deleting them. Their value is low, though: the methods have descriptive names and their own Javadoc, and the summaries would need maintenance every time code moves. The "Utility helpers" banner and the per-screen draw banners stay because they still label real content. Method-level Javadoc such as the delivery-angle and target-cell explanations stays untouched, because only the stray single-line summaries above them are at fault.

Everything here is comments or whitespace, so no other file needs to change and there is nothing behavioural to test. The check is that the class compiles and its bytecode is unchanged. I'll also make sure that removing the Javadoc above applyState and drawLabel leaves no dangling comment fragment that then attaches to the wrong member. And I'll confirm the surrounding blank lines stay tidy, especially where the sound marker sat.